The Kotlin compiler flags redundant casts ("No cast needed") across the grid module. Examples are `DGridAttribute() as DGridAttribute` and a cast to `RowCellAttribute` on values that already have that type. This warning noise hides real problems. The casts should go with no change in behaviour.

In this class, the parse-failure fallback builds a fresh `DGridAttribute()` and then casts it to its own type. The row-type cleanup loop reads `rowAttr.cellAttrList.get(indexOfRowType)` and casts it to `RowCellAttribute`. Both casts look redundant. The first is plainly so. The second is redundant only if `cellAttrList` is typed to hold `RowCellAttribute`. I should confirm that declaration before dropping it, because `rCellAttr.cellType` still has to resolve. The same pattern appears elsewhere: `as View` on `addView` arguments, and casts after `is` checks that smart casts already cover, such as `runtimeData is Int` and the type checks in the `DGridUtil` JSON writer.

I am removing only casts that do nothing. Safe casts like `cellView as? DCommonCompProtocol` stay, because they filter by type. There is one subtle case. `mapVisibility[nCol] as? Boolean` is only redundant if the map's value type is already `Boolean`. A quick compile plus the existing grid tests should show that parsing, fallback and row filtering behave exactly as before.